The media edit screen's setup class no longer fits the reworked edit activity. The activity now reaches its event view model, tab selection and editor state differently. The effect panel binding has become a plain view, and events carry their value under a different field. As a result, the event wiring in the setup class does not build. I want that wiring brought in line with the current activity and event types. Every event must still behave as before: filter panels open and close, sticker tabs are reselected, and time and clip updates reach the active effect fragment and player.

Today setupEventsHandler observes activity.vmEvent.events and sorts events in two stages. The first stage handles events that need no effect panel and returns early. These include filter setting show and hide, and sticker and sticker-time hide, which call activity.applyTabSelection with a tool string. The second stage takes activity.effectPanelBinding.value, casts it to MediaHolder, and passes events such as pause, media end, and clip touch end to its fragment or player. Event values come from it.payload. The rest of the reworked activity no longer offers these members in this form. EditLayoutTask now calls post and findViewById directly on activity.effectPanelBinding, so it is a view and has no holder value. SaveCallback now reaches the timeline through a static-style ActivityMediaEdit.getEditorTimeline(activity).

I will follow the same static-style access pattern the other callers already use, so the activity keeps one shape. The event view model becomes ActivityMediaEdit.getVmEvent(activity), and tab selection becomes ActivityMediaEdit.applyTabSelection(activity, …). The filter panel opens through activity.showSettingPanel(it.data), and event values are read from it.data. The holder comes from the typed activity.mediaHolder.value, so the unchecked cast goes away. I am not adding wrappers on the activity to keep the old names, because that would leave two ways to reach the same state.

Behaviour should stay the same. Only events that fall through the first stage touch the holder, and the Long and MediaClip type checks on the data stay. One thing still needs a look: whether mediaHolder.value can be null. If it can, the fragment and player calls must handle that instead of relying on the old cast. The comment about casting before the name check will be stale and should be reworded. A test should cover a few cases: show-filter forwards its data to the setting panel, both sticker hide events reselect their tab, media end with a Long reaches onTimeChanged, and clip touch end only acts for a MediaClip when a player exists.